The ViewPager fields in the sweep history, sweep appointment and notification screens are misspelled "viewPaper", and so are their adapter classes ("MyViewPaperAdapter"). That makes the code harder to read and search. They should be spelled "viewPager" everywhere, with the screens behaving exactly as before.

The activities bind the pager through @BindView(R.id.viewPaper) into a field named viewPaper. The ButterKnife binding classes, including SweepHistoryActivity_ViewBinding, assign target.viewPaper in the constructor and null it in unbind, and the field name also appears in their "field 'viewPaper'" error text. If I rename the activity field alone, the binding classes no longer compile. So in each binding class I rename the assignment, the message string and the null-out together. The inner MyViewPaperAdapter classes get the same fix.

I keep the layout id R.id.viewPaper unchanged. Renaming it means touching the XML layouts and any other code that uses that id, which is a larger change that nothing here requires. The lookup therefore still targets the same view. Nothing changes at runtime except the field name in the missing-view message. A build, plus opening each screen and switching tabs, is how I will confirm the bindings still resolve.